The login screens fetch the same stored SDK login token through several differently named helpers: `getStoredSdkLoginToken` for Google and `getCachedSdkLoginToken` for guest, while Facebook uses `getSdkLoginToken`. Readers cannot tell whether these return different values. Each login type should read the token and user id through one consistently named accessor. The account dropdown's width and creation calls should also use clear, unambiguous names.

In this activity the token-selection branch reads the Google token with `KuUtil.getStoredSdkLoginToken` and the guest token with `KuUtil.getCachedSdkLoginToken`. The LINE branch uses its own `getLineLoginToken`. A selected account then overrides whatever was read. The Google and guest helpers probably return the same stored value as `getSdkLoginToken`, so the extra names only suggest differences that do not exist. I am consolidating on `getSdkLoginToken` rather than keeping the variants, because the one name already exists and is used elsewhere. LINE stays on its own accessor since it reads a separate token. Before I drop the old helpers, I still need to confirm inside `KuUtil` that they read the same key.

The same rename sweep covers the dropdown. `setWidth(300)` becomes `setPopupWidth(300)` and `create` becomes `createPopup`, so they don't read like `PopupWindow`'s own methods. That has to match the `AccountDropdown` class. Every caller of the old `KuUtil` names must move too: the other login activities and `LoginManager2`, including the user-id variants. A test should check that the Google and guest paths produce the same token as the generic accessor, and that a selected account still overrides it.